The saturation/colour seek bar treats its row and thumb height as raw pixels. The default of 30 pixels looks tiny on high-density screens, and callers of setThumbHeight get a different size here than with the drawing colour bar, which takes dp. The height should scale with screen density and match that dp convention, so both bars look the same on any device.

Right now ColorSeekBar_Baohe starts thumbHeight as a hard-coded 30 and setThumbHeight stores whatever float it gets, so the value is in pixels. Layout then uses it as-is, and on a dense display the rows shrink. Callers that size ColorSeekBar_Draw in dp and pass the same number here get mismatched bars. I'll convert to pixels inside the view using the display density: once in the constructor for the default of 30 dp, and in setThumbHeight, whose parameter now means dp. I won't do the conversion at every call site, because any caller could forget it.

The single-argument constructor currently calls super(context) and skips the density setup, so I'll make it delegate to the two-argument one. Existing callers of setThumbHeight that already pass pixels would end up oversized, so each call site still needs a look. A test should check that the measured height grows with density and that a given dp matches the drawing bar.